The group and subgroup presentation models name the same fields differently: medium and large image URLs and the lucky flag are spelled one way for groups and another for subgroups. Anything handling both kinds has to special-case each. These names should be consistent across both.

Right now the group mapper builds its presentation object with the named arguments imageUrlMedium, imageUrlLarge and isLucky. The subgroup mapper uses imageMediumUrl, imageLargeUrl and lucky for the same data. I am renaming the properties on the models themselves, so this mapper has to pass mediumImageUrl, largeImageLUrl and lucky. The extra L in largeImageLUrl is unclear, but it matches the property name now shared by both models. I could keep the old names and add aliasing accessors, but that leaves two spellings around and does not remove the special-casing.

The other arguments keep their names: subsidiaryId, description, imageUrl, isGroupStore, sequence and groupData. The getCurrent… helpers are untouched. Because these are named arguments, the compiler will flag every call site I miss. Views, bindings or serialization that read the old property names still need a look. A test should check that the mapped object's mediumImageUrl, largeImageLUrl and lucky carry the values from getCurrentMediumImageUrl, getCurrentLargeImageUrl and getCurrentIsLucky.